On API 29 and later, our emulator-detection method in AndroidUtil can crash the app. Even with READ_PHONE_STATE granted, the system refuses the device id to ordinary apps and throws. The check should return its normal answer instead of taking the app down.

Right now, once checkPermission confirms READ_PHONE_STATE, the method calls telephoneManager.getDeviceId() directly. On API 29 and later that call throws a SecurityException for ordinary apps even when the permission is granted. Nothing catches it, so it goes up to the caller. The rest of the method already copes with a missing id. If imei stays null, the non-emulator branch is skipped and the method falls through to false.

So the smallest fix is to wrap only the getDeviceId call in a try/catch for SecurityException. I log it with Log.e under BASE_UTIL_TAG and leave imei null. I could gate on the SDK level instead, but catching the exception also covers devices that refuse earlier or in other ways. I'll update the comment to mention the API 29 refusal. A test should stub getDeviceId to throw and assert the method returns false without crashing.